On the private ride request screen, the system back key does not go back the way the on-screen back arrow does. The arrow cancels an active request, or else exits ride-request mode and leaves the screen. Pressing the system back key should do exactly the same, so both ways out end in the same state.

Today the back arrow in RequestPrivateRideNavigationIcon decides what leaving means. If uiState has a currentTripId, it calls mainViewModel.cancelPassengerRide(). Otherwise it sends MainMapEvent.ExitRideRequestMode and then calls onNavigateBack(). That logic sits only in the IconButton's onClick. The system back key bypasses it, so the ride-request mode and any open trip are probably not handled the same way.

I'll pull the lambda out into a local goBack and hand it both to the IconButton and to a BackHandler registered in the same composable. That keeps one definition of "leaving," so the two paths cannot drift apart. Putting the handler in the screen's parent would mean copying the branch. A completed trip needs a guard inside cancelPassengerRide so back does not overwrite it. The test should trigger onBackPressedDispatcher.onBackPressed() when there is no trip and then check that "Carro" can open the screen again, which shows ride-request mode was exited properly.